When I leave the MV preview screen (press Home or switch apps), the video keeps playing in the background and its audio keeps going. The MV should pause while the screen is not visible. It should resume on return only if it was playing when I left.

Today onStop in MvPreviewActivity only calls stopProgressUpdates, so the progress thread halts but mediaPlayer keeps running. onStart restarts progress updates when prepared is true, and it never touches playback. The result is sound with no visible screen, and a preview that has moved on by the time the user returns.

I'll pause in onStop only when mediaPlayer is non-null and isPlaying(). I'll record that in a boolean field, and onStart will call start() only if that flag is set. The flag matters because resuming unconditionally in onStart would override a pause the user chose. It would also start a player that has not finished preparing or has already completed. The flag is cleared as soon as it is used, so a second stop/start cycle while paused by the user stays paused. Whether onDestroy releases the player after a pause still needs a look. A test should cover three cases: background while playing, then return, and playback resumes; background while paused, and it stays paused; background before prepare, and nothing crashes.